When a GPX route point or track point carries its own child elements, such as a per-point name, the importer lets that text overwrite the enclosing route's or track's fields. A route named "Passage" whose last point is named "Cape" comes out named "Cape". Per-point data should be ignored, and routes, tracks and waypoints should keep their own names. Separately, when parsing fails, the caller should get only the error callback, delivered on the main thread. Today the error is reported from the background thread and a completion with partial results follows it.

The SAX handler adds coordinates to `wpo` when it starts an `rtept` or `trkpt`. In `endElement`, any closing tag that reaches the final branch while `row` and `data` are set has its text URL-decoded and stored, probably into the current placemark's fields. Nothing in that branch knows whether the text sits inside a point. So a `<name>` nested in a point lands in the same place as the route's or track's own `<name>`, and the last one read wins. `data` is reset on every start tag, so only the text after the latest start tag counts. That narrows what gets stored but does not tell the branch where the element is.

I'll keep an `inPoint` flag. It is set when an `rtept` or `trkpt` starts, and a new else-if clears it when either one ends. The storing branch then runs only when `inPoint` is false. SAX fires `endElement` for self-closing points as well, so an empty `<trkpt .../>` still clears the flag. Everything inside a point is skipped, not only `name`, which also covers `ele` and `time`. Points don't nest, so a boolean is enough and I don't need a depth counter. `wpt` does not set the flag, so waypoint names still come through as before.

For failures, the IO and SAX/Runtime catch blocks call `del.gpxerror()` on the worker thread, and then `onPostExecute` calls `gpxdone` anyway. I'll have those catches return "error" instead. `onPostExecute` then calls `gpxerror` and returns when it gets a non-null string, and calls `gpxdone` only on success. The test fixture should give the last `rtept` and the last `trkpt` their own nested names and still expect "Passage" and "Log" in the shapes, with the coordinates unchanged.